The pager adapter base in net.fenrezo.android.common.base still builds on the old support-library fragment classes, under short unclear names. The rest of the code is moving to AndroidX fragments, so the adapter has to accept AndroidX fragment managers and pages. Otherwise it cannot be used alongside them.

XLFragmentStatePagerAdapter extends a class imported as android.support.v4.app.t, and its constructor takes an android.support.v4.app.p. These names are unclear. From how they are used, they are probably the state pager adapter and the fragment manager, and mCurrentFragment is typed as the support Fragment. Other classes such as FragmentSwitcher already use androidx.fragment.app.Fragment, and the router and web fragments are moving to it. A page or manager from that side would not fit this support-library signature. I'm rebasing the class on androidx FragmentStatePagerAdapter, taking an androidx FragmentManager, and holding an androidx Fragment.

The sibling copy in net.fenrezo.commons.base gets the same treatment, so the two stay aligned. The body that tracks the primary page should carry over as is. I still need to check that its setPrimaryItem override matches the AndroidX signature, including the nullability the compiler checks, and that no subclass still passes a support FragmentManager. A test should build a subclass with an AndroidX manager and confirm mCurrentFragment follows the page marked primary.